On the 26th of each month, the mobile business list report shows nothing. Its month column covers the window from "the last 26th" up to today. On the 26th, that window begins at today's midnight, so it is empty, and the search returns no rows at all, including yesterday's sales. Users who check the report on that day see an empty list. On the 26th, the month window should instead reach back to the previous month's 26th, as it does on every other day. The daily and monthly figures should then come out as they do on the rest of the days.

The monthly window for the business list runs from the most recent 26th at midnight up to today. The way "most recent 26th" is worked out treats today as that 26th when the report runs on the 26th. The window then collapses to nothing. The mobile test admits this openly: it expects zero rows when DAY == 26 and skips its row checks on that day. The class comment says the window "holds no day on the 26th". Yesterday's row disappears too, so the whole report comes back empty, not only the month column.

My fix is to count the 26th boundary strictly before today. On the 26th, the start becomes last month's 26th. On the 27th it stays this month's 26th, so the window holds only yesterday. I'd rather correct the boundary at its source than special-case an empty result in the mobile plugin. Both the list report and the mobile view probably share this calculation, and a patch in one place would leave the other wrong. The tricky case is January. The 26th there has to roll back to 26 December of the year before. I'll pin that with a direct check that a run at 2027-01-26 10:00 gives 2026-12-26 00:00. That needs the date helper to be reachable from tests with an explicit "now".

With the boundary fixed, the mobile tests lose their DAY == 26 branches. The filtered search always yields one row. Its month total is 12.0 on the 27th and 16.0 otherwise, the 26th included, because yesterday's 12 plus 8 × 0.5 from the day before now fall in the window. The unfiltered search yields 2 rows on the 27th and 3 otherwise. The terminal-filtered search always yields one row, "张三 广州一号店 5.0 5.0". The class comment needs rewording to match.

These tests read the real clock, so a single run only exercises the branch for that day. The fixed-date check in the report tests is what reliably covers the 26th and the year rollover.